The app's dependency wiring runs on a home-grown set of interfaces: a custom Provider type, a Providers.of wrapper, an AppContainer module, and assorted entry and registry interfaces. Those do not plug into Hilt, so Hilt's view model factory cannot find or build our view models, and the wiring cannot take part in Hilt's component hierarchy. I want the app component, the per-binding providers and the view-model scope expressed in Hilt/Dagger's own contracts. Every binding must still build the same objects it does today.

Today ProviderFactory implements app.inject.Provider. Its get() switches on kind and index to build each binding. Three kind-0 branches, at indices 0, 3 and 4, build WidgetRepository, CalendarWidgetRepository and ListWidgetManager, and one further branch reads component.module.context directly. The component it reads from is being moved onto SingletonComponent and GeneratedComponent. That component's module becomes an ApplicationContextModule and its providers are wrapped with DoubleCheck.provider. The factory therefore has to implement dagger.internal.Provider so DoubleCheck can accept it.

The context must now come from ApplicationContextModule rather than the old AppContainer's context field. Dagger's generated factory, ApplicationContextModule_ProvideContextFactory.provideContext(module), is the standard way to read it. I'll call that factory rather than reaching into the module's internals, and use it in all four places that currently read module.context. The constructor-order caveat in AppComponent still holds. The module is assigned last, so no get() may run before construction finishes, and provideContext on a null module would fail the same way the field read would.

Alongside this, ScopeHolder becomes a ViewModelComponent and exposes the Hilt view-model map. AppHolder supplies the view-model keys. I need to make sure the ordering in ScopeHolder.VIEW_MODELS matches the kind-1 indices in ProviderFactory, because a mismatch silently builds the wrong type. Other call sites of the old interfaces probably need a look too. A test should check several things: each singleton binding returns the same instance on repeated get(), the context-using bindings receive the application context, and the view-model map resolves a few class names to instances of that exact class.